The test driver's view lookup by id or text picks the wrong view. It searches the activity's own window first. A button under an open dialog is found and "clicked" even though the dialog would take the touch. Views that are hidden in practice also count as found: scrolled out of a list, with no size, or outside the screen. Pop-up positions near the screen edge come out wrong as well. Lookup should return only what a user could actually touch, on the topmost window that can receive the touch.

Today `find` resolves the id, calls `root().findViewById` on the screen's root, and falls back to `withText` on the same root. Only if both fail does it walk `windows()` and try each non-`DecorView` pop-up. So the activity always wins over anything stacked above it. `findViewById` also ignores visibility completely. `withText` checks `isShown()` but nothing about size or position. A view in a dialog's covered parent, or a row scrolled off the bottom, is still returned. A test then taps something no user could reach, and the result does not match what a user would see.

I want the search to follow touch order. I'll go through `windows()` from the last entry down, probably topmost first; I still need to confirm that `windows()` really returns them in z-order. In each window I try the id first, then the text. I stop as soon as I find a match. I also stop when the window is touch-modal, meaning its flags contain neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`, because such a window, like a dialog or the activity itself, swallows every touch meant for windows below. A non-modal pop-up that lacks the view lets the search fall through to what lies beneath. If nothing is found, the existing failure path after the loop still applies.

I'll fold the id and text searches into one recursive walk, so both get the same visibility rule: `isShown()`, plus a match test that is either `getId() == id` or a `TextView` whose text equals the name. A match must also be on screen. Only a text match climbs to the nearest clickable ancestor, since a tab or row label usually sits inside the real target. An id names the intended view directly, so I return it as is. The function needs the owning window for the on-screen check, so it can no longer be static. Any other callers of `withText` need a look when I rename it.

For the on-screen check, `getGlobalVisibleRect` gives the visible part in the window's own coordinates and returns false for empty or fully clipped views. That covers zero size and scrolled-out rows. I then intersect that rect with the screen shifted by the window's placement offset, so a pop-up hanging off the edge only counts where it overlaps the display. That makes `place` matter. It currently applies gravity and offsets only, but the window manager also keeps a window inside the display unless `FLAG_LAYOUT_NO_LIMITS` is set. I'll add `Gravity.applyDisplay` on the display rect when that flag is absent. `place` is probably used for tap coordinates as well, so those should become more accurate too.

Edge cases: a pop-up may legitimately lie partly outside the screen when it has no-limits set, and only its visible overlap should count. A match that fails the on-screen test must not end the search in that window; the walk has to keep looking at later siblings. `Rect.intersect` mutates `seen`, which is fine because the result is not reused. An id of 0 means an unknown id name, so only the text search runs.

Tests should cover these cases: a dialog over an activity where both contain the same id, with the dialog's view returned; a dialog hiding an activity-only view, with lookup failing rather than reaching through; a non-modal pop-up without the view, with lookup falling through to the screen; a list row scrolled off screen not being found; a text label resolving to its clickable parent while an id does not; and a pop-up at the screen edge being placed clamped, unless it has no-limits.